When a price audit result is confirmed as "disagree", only the confirmation status is recorded and nothing goes to the new price log. The price history therefore has a gap for rejected adjustments. Disagreeing should also log an entry that points back to the audit bill and carries the price left in force. A failed approval, such as a duplicate goods code, should keep the form open.

Today the disagree branch of the confirm action sets cfmstatus to "D" on the pmm_priceaudit row, reports "操作成功", and writes nothing to pmm_newpricelog. The test even pins the log as empty. Agreeing updates the product pool price and logs it, so rejected proposals leave no trace in the history. I want disagree to leave the pmm_prodpool taxprice as it is (10 in the fixture), still report success, and write one pmm_newpricelog row. That row's srcbillno should be the audit bill number (P2) and its taxprice the unchanged pool price, not the rejected proposal. Logging the current price, rather than skipping the log or logging the proposed one, keeps the log a true record of prices in effect, each linked to the bill that caused the entry. I still need to check how the agree path fills the log so both branches set the same fields.

For the failure path, the message "审批失败\n商品编码“G1”在商品管理存在重复，请联系管理员处理。" must still appear and the status must stay "A". The form should also stay open, probably so the user can read the error and try again. The test should assert isClosed is false there, and on disagree check the log's srcbillno and taxprice.